On devices without Google Play billing, the subscription screen shows a toast on open saying "Your device does not have a Google service." Tapping any of the pay options afterwards still tries to use billing, which is missing, and can crash the screen. Tapping a pay option there should show the same message and do nothing else. The back button must keep working as it does now. The screen's code also calls billing, HTTP, JSON and view-binding APIs through short, unclear method names. It should use their real, readable names so that this screen can be maintained.

Right now onCreate builds `billingProcessor` only when `BillingProcessor.isIabServiceAvailable(this)` is true. Otherwise it shows a toast and leaves the field null. The existing comment says onDestroy checks for null, and it does. onClick does not. A tap on a pay layout goes through the switch, and the purchase path ends in `activity.billingProcessor` calls inside the handler. `isSubscribed` also uses the processor. Both would dereference null. The back button never touches billing.

My fix is to put the guard at the top of onClick. If `billingProcessor` is null and the view is not `R.id.iv_back`, I show the same toast and return. I considered null checks inside each case and inside the handler. I rejected that because they would spread across several places and the handler runs later on the main thread, so a missed spot would still crash. One early return covers every pay button, including any added later. Excluding `iv_back` keeps the back behaviour exactly as it is: a "main" caller still gets code 1 with the flag false. The toast text is now used in two places, so I move it into a `NO_BILLING` constant. I also update the onCreate comment to say onClick relies on the null field too.

In the same file I switch the unclear single-letter calls to their real API names. On the billing library that means `initialize`, `release`, `isInitialized`, `subscribe`, `loadOwnedPurchasesFromGoogle`, `isSubscribed`, and the `onBillingInitialized` and `onPurchaseHistoryRestored` callbacks. On OkHttp it is `body().string()` and `isSuccessful()`, and on Gson it is `fromJson`. In onProductPurchased I read `purchaseInfo.purchaseData` and pass `purchaseToken`, `orderId`, `packageName` and `purchaseInfo.signature` to `requestVerification`. That method's parameter order still needs a look, to confirm the fourth argument is meant to be the package name.

Logging is tangled. The screen events move from `LoggingConfig.logEvent` to `logScreen` on the util package's `EventLogger`. The server purchase events still go through the image package's `EventLogger.logEvent`. The two classes share a simple name, so I import the util one and fully qualify the image one at its two call sites. I don't rename either class here.

The change reaches beyond this file. The generated view bindings for this activity, for SettingsActivity and for the two dialogs have to call ButterKnife's `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` instead of the unclear names. SettingsActivity's bare `@OnClick` has to list the ids its switch handles: `rl_logout`, `rl_teams_of`, `rl_contact`, `rl_privacy` and `iv_back`. Other screens probably use `LoggingConfig` as well and will need the same logging switch. I should search for remaining uses before removing anything.

A test should force `isIabServiceAvailable` to return false. It should then check that tapping each of `rl_pay1`, `rl_pay2` and `rl_pay3` shows the `NO_BILLING` toast, doesn't throw, and never reaches the purchase path. Tapping `iv_back` in that state should still finish with the usual result for a "main" caller. A second case with billing available should confirm that a pay tap still reaches `subscribe` once `isInitialized()` is true. The verification request should then carry the token, order id, package name and signature from the transaction details.